When a course table is picked, the selection handler in ActionLambda2 writes the choice through a `selectedTable` field and an `update(null, …)` call. The view model no longer exposes these: it now holds the selected table as a flow. The handler should store the chosen table, start the load and then close the picker. Separately, case 10 builds an action holder that the library already runs itself.

Right now the table-selection case reads `courseTableViewModel2.selectedTable` as a `MutableState` and writes the picked `CourseTable` with `update(null, courseTable)`. After that it launches `LoadTask` on the view model's scope and sets the visibility flag `valueSetter4` to false. Since the view model now keeps the selection in a `MutableStateFlow` behind `getSelectedTable()`, I plan to read it through that getter and write with `setValue(courseTable)`. The order that the existing comment describes stays as it is: store the selection, launch the load, clear the flag last. That order matters because `LoadTask` probably reads the selected table, so writing it after the launch could load the old one. A test should pin that the flow holds the picked table before the load runs, and that the flag ends up false.

Case 10 builds an `ActionHolder(5, …)` from the mutable state and the interaction source. The library already runs its own copy of this, so I'm commenting it out and throwing `UnsupportedOperationException` instead, the same way the neighbouring library cases do. Any caller that still reaches case 10 will probably need a look, because it will now throw.